The text-field composables and their recompose lambdas (email, password, masked and plain code fields, and the sign-in and reset-password content) take their value-change callback as a `functions.OnToggleOption` object. It is a misnamed, project-specific callback type for what is really just "a function taking the new String". Callers should be able to pass a plain Kotlin `(String) -> Unit` lambda, and the parameter's type should say what it actually does.

Right now `EmailFieldUpdater` stores `updateValue` as `OnToggleOption<String, Unit>` and takes it as a constructor argument. When it runs, it copies the field into a local of the same type and forwards it with the other captured values, `value`, `label`, `isMasked`, `toggleIsMasked` and `onClickContinue`. That callback is not a toggle at all: it receives the edited text. Its odd type forces every caller to adapt an ordinary Kotlin lambda. The cleanest fix is to use the standard `kotlin.jvm.functions.Function1` everywhere the callback travels. `Function0` is already used for the zero-argument callbacks, so the standard type fits what is there. Keeping a wrapper or an adapter class would preserve the confusion.

The field type, the constructor parameter and the local in the invoke path all move to `Function1`, and the import swaps. Nothing else in this class changes: constructor argument order and the `changedFlags | 1` handling stay as they are. Because this class forwards to `passwordField`, that signature has to change in step. So do `MaskedCodeField`, `PlainCodeField`, their lambdas, `signInContent` and `ResetPasswordContent`. Other places that build or pass these callbacks probably need a look too. A test should check that a typed string reaches the `Function1` passed in, and that recomposition through `EmailFieldUpdater` still hands over the same callback instance.